In the ad control code, `queryAdControl` and `queryAppType` each keep the `CoinSdk` instance in a local variable called `loApp`. That name suggests an application object rather than the SDK singleton, which makes both methods harder to read and review. I want these locals to have a name that plainly says they hold the `CoinSdk` instance, used the same way in both methods. This is a readability cleanup only: both methods must keep exactly the same early returns, preference reads and writes, request parameters and debug logging they have today.

Both methods start by getting `CoinSdk.getInstance()` into a final local named `loApp`. From then on every SDK call goes through that local: `isInitialized`, `getAccessToken`, `isDebug`, `getServerTime`, `clearCsjErrorCount`, `getCsjErrorCount`, `getContext`, `getApkType` and `getBuyType`. The name does not say what the object is. A reader has to go back to the declaration to see it is the SDK singleton and not an Application or some other app wrapper. I want to rename it to `coinSdk` so the type is clear at each call site.

A rename is the right scope. The code might suggest going further, for example dropping the local and calling `CoinSdk.getInstance()` at each use, or moving the shared initialized and access-token guards into a helper, since both methods begin with the same two checks. Either would change more than the readability problem needs and would make the review harder to trust. Keeping one final local also preserves the current pattern of fetching the instance once per call.

The `final` modifier has to stay. In `queryAdControl`, the anonymous `JsonCallback` passed to `JsonRequest` reads the local inside its response handling. It logs the csj error-reason set when `isDebug()` is true, and a local captured by an anonymous class must be final or effectively final. So the rename has to reach that use inside the callback as well as the uses in the method body. If one is missed, the code will not compile rather than silently misbehave. The same holds for the `errRsnDataObj` loop, which calls `getCsjErrorCount` for each stored reason, and for the `appendParams` call that builds the request URL from `getContext()`.

Everything else stays exactly as it is. The preference keys, the 30000 ms throttle in both methods, the `queryCount >= 100` cap in `queryAppType`, the same-day check that clears the csj error count, and the debug log strings are all untouched. A few details still need their own look later, outside this cleanup: the empty-string preference keys that `queryAppType` reads, and the `"=====" ` log tag. I am deliberately leaving them out of this rename so behaviour does not change with it.

Other methods in this class between these two may also hold the SDK in a local with the same old name. If so, they should get the same name so the class reads consistently. I will search the file, and probably the wider project, for remaining `loApp` locals and decide whether they belong in the same sweep. Nothing outside the method bodies refers to these locals, so no callers or signatures change.

No behaviour changes, so a test should check that behaviour is preserved rather than anything new. The key points are the early returns. `queryAdControl` and `queryAppType` must do nothing when the SDK is not initialized or the access token is empty, and `queryAppType` must return early once both the apk type and buy type are known. `queryAdControl` must still apply a cached result from `lck_lasctlcofrlt` and skip the network call inside the 30 second window. A successful build also confirms the captured variable is still final and that every use was renamed.